The package Fawry details screen cannot show formatted prices. Its currency formatter is never set when the activity starts, so reaching the screen either fails or leaves amounts unformatted. The activity-level component in the application's dependency graph should populate that formatter for the activity. Then package payment details display prices in the user's currency, the same way other screens do.

The activity-scoped component inside ApplicationComponent, ActivityC, implements ActivityComponent, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. It hands out the view model factory and nothing else, so PackageFawryDetailsActivity, which probably asks for injection through the PackageFawryComponent interface, gets no currencyFormatter. ActivityC already holds the activity it serves, so the natural fix is to have it implement PackageFawryComponent as well. Its injectPackageFawryDetailsActivity method then sets activity.currencyFormatter directly.

For the value, I build it with PriceFormatter.Companion.create, passing the activity and a new CurrencyLabels made from that activity. I use the injected activity as context, not the stored one, so the labels follow that screen's resources. I still need to check that PackageFawryComponent declares exactly this method signature and that currencyFormatter is a visible, settable field. That also means importing PriceFormatter, PackageFawryComponent, the activity class and CurrencyLabels. A test should inject a PackageFawryDetailsActivity through the activity component and assert that currencyFormatter is non-null. It should also assert that a sample price is formatted with the expected currency label.